In HandWriteText, the total animation duration only counts per-character, line-change, start and a fixed 2000 ms. For text with many lines, the line-by-line item animations plus the stop phase can run longer than that. The animation then gets cut off before it finishes. The total should always cover the whole sequence.

Right now computeTotalDuration adds charCount times PER_CHAR_ANIMATE_DURATION, (lineCount − 1) times CHANGE_LINE_DURATION, START_DURATION, and a fixed 2000 ms tail. That models the per-character writing path. The per-line item path runs as a separate timeline: every line except the last takes ITEM_ANIMATE_DURATION plus CHANGE_LINE_DURATION, then the last item animates and STOP_DURATION follows. When lines are many and characters few, that second timeline can exceed the first, and the total is too short.

I'll return the larger of the two estimates instead of raising the 2000 ms tail. A bigger constant would only postpone the overflow and would add idle time for ordinary text. With a single line, the (lineCount − 1) terms drop out. I still need to check that lineCount is never zero, because (lineCount − 1) would then subtract time. A test should pin down that a many-line, short-text input gets at least the item-timeline duration, and that the commented 13-code-point, 3-line case stays at 4520 ms if the first estimate still wins there.